The schedule pager and its helpers take any ScheduleUiState and cast it to Loaded inside, so passing a non-loaded state crashes at runtime. They should only accept loaded state, checked by the compiler, with fully qualified types tidied into imports.

Right now SchedulePager takes a plain ScheduleUiState and casts it with `uiState as ScheduleUiState.Loaded` inside the page lambda to read days. SchedulePageCount, DayOfWeekScrollHandler and OpenReportConfirmAction do the same cast. If any caller ever passes a Loading or error state, each of them throws a ClassCastException. The doc comment on SchedulePageCount even says so. Rather than adding `is` checks or returning empty results at every cast site, I'll narrow the parameter type to ScheduleUiState.Loaded. The compiler then forces callers to prove the state is loaded, and the casts go away.

Callers have to change too: the screen that composes these probably needs to smart-cast or branch on the state before calling them, and that still needs a look. The days[page] indexing still assumes the page count matches days.size, which is unchanged. While I'm here, I'll import PagerState and LocalTime instead of fully qualifying them. Tests should confirm that the pager shows one page per loaded day and that the report action still stores null for an out-of-range page.